The callback that the sync manager's record-pull routine takes is called AlarmListener. Yet every pull goes through it: the synSwitch string data, birthdays, clocks and schedules. The name suggests it only concerns alarms, which misleads anyone reading or extending the sync code. The callback type should carry a name that matches its real role as the general listener for pulling records. Behaviour must stay exactly the same. This is a naming clean-up that makes the sync flow easier to follow.

Today pullRecords takes a final AlarmListener, and each caller passes an anonymous AlarmListener. The callers are pullSynSwitch with stringDataType and the "synSwitch" key, the birthday pull keyed on SyncTimeUtil.getBirthdayLastSyncTime, the clock pull on alarmType with getClockLastSyncTime, and the schedule pull with getScheduleLastSyncTime. The interface is generic over what gets pulled. It exposes onReset and onAlarmsLoaded, and onAlarmsLoaded receives both schedules and birthday records. So the name "Alarm" is simply wrong for how it is used.

I'm renaming the type to PullListener and updating pullRecords's signature and all four anonymous implementations in this class. I'm leaving the parameter name alarmListener and the method name onAlarmsLoaded alone. Renaming the method would touch every override and the call sites inside pullRecords, which widens the change. The type rename is the part that actually misleads readers, so I'm keeping this step narrow. The method name is still worth revisiting later. The interface declaration itself lives elsewhere, so it has to be renamed or moved there too.

I still need to check whether any other class implements or references AlarmListener, and update those as well. If the interface is nested in another class, imports will shift. Nothing about the logic changes: the null-account path in pullRecords still reaches onReset, and pullSynSwitch still maps onReset to callback failure. A test only needs to confirm compilation and that pullSynSwitch with no logged-in account still reports failure through the callback.